Several result callbacks, including the playlist delete handler, implement an unclear interface `e.b_2` and expose their entry point as a method named `d`. That makes them hard to read and to call. They should implement the standard AndroidX activity-result callback contract instead, so that result handling is clear and consistent everywhere.

Today PlayListDeleteResultCallback implements `e.b_2` and overrides `d(Object)`. Inside, it switches on `mode`: 0 is the multi-song delete, any other value is the single selected song. The same odd interface and method name appear in DeleteResultCallback, ResultCallback, VideosListResultHandler and DashboardInsetsListener. Nothing in the name says this is an activity-result handler. I'll have these classes implement androidx's ActivityResultCallback and rename `d` to `onActivityResult`. The behavior of each body stays as it is. Only the type and the method name change, and a new import comes in.

I could keep `e.b_2` and just add the AndroidX interface beside it, but two parallel contracts would only add confusion. Every caller that invokes `.d(it)` has to move to `.onActivityResult(it)`, such as the launcher lambdas in VideosListFragment. The places that construct PlayListDeleteResultCallback probably call `d` too and still need a look. I'm using the raw interface type, so the parameter stays `Object` and the existing casts still apply. A test should show that both modes still reach their branches when `onActivityResult` is called with an ActivityResult.